The event polling thread and the classes around it each reach the debug logger and the byte helpers in different ways. One says DebugLog.DebugLog.debug, another DebugLog.log.debug, another DebugLog.log(...), and byte conversion goes through ByteUtil in one place and a different helper elsewhere. The code no longer builds against a single logging facade, and it is hard to follow. I want the event poller to use the same shared debug logger and byte utilities as the rest of the program. Its log output, event decoding and hot-swap handling must stay exactly as they are.

EventPollThread guards every trace with DebugLog.DebugLog.isEnabled(IpmiSession.DEBUG_EVENTS) and then calls DebugLog.DebugLog.debug, error or warn. It decodes each SEL record through ByteUtil.toUnsigned and dumps the buffer with ByteUtil.dump("SEL buffer", session.selBuffer, 16). Other classes in the package use their own forms: DebugLog.log.getChannel with DebugLog.log.debug in MtcaCarrier, and DebugLog.registerModule with DebugLog.log(...) in FruDevice. There are several spellings of one idea. The goal is one logger in the debug package, imported as debug.DebugLog, with static isEnabled, printf, error and warn. Byte helpers move to ThreadUtil, which FruDevice already uses for toUnsigned.

For this file the work is mechanical, but every site has to move. I import debug.DebugLog at the top. I replace each DebugLog.DebugLog.isEnabled with DebugLog.isEnabled and keep the same IpmiSession.DEBUG_EVENTS argument. Each debug call becomes printf with its format string and arguments unchanged. The error call for a missing sendEvtInfoReq response and the warn call for an unknown sensor type become the plain static forms. I leave the message text alone, including the two without a trailing newline, "EventPollThread: started" and the "found record" trace. Anyone comparing logs should see no difference.

For the byte work, ThreadUtil.toUnsigned(int) returns b & 0xff, and a byte argument widens to int, so the record id, timestamp bytes, source address, LUN, sensor number, type, event/reading type and the three event data bytes come out as they do today. I also keep the masks 0xFE, 0x03 and 0x7F exactly. The dump needs more care. ThreadUtil.hexDump takes an explicit offset, so the call becomes hexDump("SEL buffer", session.selBuffer, 0, 16). That dumps the first 16 bytes, which is what I take the old three-argument dump to mean. hexDump clamps length to data.length - offset, so a shorter buffer cannot overrun. Since it writes through the debug log, it stays inside the DEBUG_EVENTS guard.

I could add a nested DebugLog class or an alias so that DebugLog.DebugLog keeps compiling. That would only make the layer of spellings permanent. A plain static facade makes call sites shorter and matches what FruDevice already does with isEnabled and printf. Keeping ByteUtil next to ThreadUtil would also leave two places for the same conversion, so I move this file off ByteUtil. Other callers and the ByteUtil class itself still need a look before anything is deleted.

Beyond this file, MtcaCarrier and FruDevice move to DebugLog.getFlag for their channel ints, and FruDevice switches from dumpRecord to hexDump and from LabelHolder to NodeLabel. Any other class still using DebugLog.log, registerModule or the nested form has to move together, or the build breaks. IpmiSession.DEBUG_EVENTS probably needs to be a flag obtained the same way, which I should confirm. SdrRepository.dump behind the guard should keep working, but whether it logs through the new facade still needs checking.

A test should pin down behaviour rather than spelling. With DEBUG_EVENTS off, the poller emits nothing, apart from the error and warn paths, which run without the guard. With it on, the trace lines and the 16-byte SEL dump appear in the same order and wording as before. For a known SEL buffer, the decoded record id, eventSrcAddress, sensorLun, sensorType, eventRdType and the event data bytes should match, including bytes with the high bit set. Separately, hexDump should handle a buffer shorter than the requested length without throwing.